The master router's settings home screen no longer fits the shared topology view model or the settings screens' entry points it opens. It still reads the selected router from the view model's old event member and hands a nullable context to screen starters, so it is out of step with the rest of the app. Bring it into line: the screen should follow whichever router is picked on the home screen, and each settings row should open its screen for that router, just as the device detail screen already does after its own update.

Today the fragment observes `topologyRouterEvent` on the topology view model in `observeData`. For each router it sets `routerViewModel.wanConfig` from the current user's router model for that router's `terminalTopic`, then clears the old router's WAN value. Five click handlers read `topologyRouterEvent.value` and start a settings screen with the nullable `context`. They start `NetworkSettingFragment`, `GuestNetworkFragment`, `WifiTimingOffFragment` and `MasterAdvanceSettingFragment` with a Bundle carrying the router under "MasterRouterTopologyInfo". `ParentalControlFragment` takes the router as an argument with a null second value.

The need comes from the shared pieces moving underneath this fragment. The view model now exposes the router the home screen has picked as `homeRouter`, so this screen has to read that member for both the observer and the click lookups. Otherwise it either fails to build or follows a source that no longer tracks the selection. The starters probably take a non-null `Context` now. `GuestNetworkFragment` is entered through `launch` rather than `start`, so that one call changes its name as well as its argument.

For the context I use `requireContext()`. I could take `itemView.context`, since the click handlers already receive the view, and the access-control switch in `DeviceHomeFragment` reads `view.context`. But that file's navigation calls, the closer match for what these handlers do, use `requireContext()`, and the fragment's context is the natural owner for starting a new screen. These clicks only fire from a visible, attached fragment, and `ClickThrottle.clickThrottle` already stops a double tap from starting two screens. So a detached-fragment crash should not come up in practice. If the router value is null, the `let` still skips navigation, and that stays as it is.

The Bundle key "MasterRouterTopologyInfo" has to stay exactly as it is, because the receiving screens read the router under it. The WAN clearing in the observer must keep its place too, so an old router's mode never stands in for the new one. Before finishing I still need to check a few things elsewhere. `homeRouter` should carry the same router type the starters expect. Nothing else in the project should still observe `topologyRouterEvent`. And every starter's signature should accept `Context` in the order used here, including `ParentalControlFragment.start` with its router and null argument.

A test should pin down a few things. Picking a router on the home screen updates `wanConfig` from that router's `terminalTopic` and resets the previous WAN value. Tapping each of the five rows opens the right screen with the picked router, and the Bundle-based screens find it under the key. Tapping a row while no router is selected opens nothing. A fast double tap opens only one screen.